Some helper names in the device-ID code say nothing about what they do. `HashUtils.digest2` and `DeviceUtils.getMacAddress2` carry a meaningless "2" suffix, and a few parameter names are misleading. Callers should be able to read the code and tell which digest is produced and what each argument means.

In `DeviceIds`, the raw fingerprint string is passed to `HashUtils.digest2`. The MAC item comes from `DeviceUtils.getMacAddress2().replace(":", "")`. `AdConfigService` also calls `digest2` to build `vcode`, and then takes `substring(26)` of the result. Nothing in the name "digest2" says which digest it is or that it returns hex. The caller's fixed substring offset only makes sense if you already know the output length. I'll rename it to `md5Hex`, which states both the algorithm and the encoding. I'll rename `getMacAddress2` to `getMacAddress`. No un-suffixed variant appears to exist, but I still need to confirm there's no clash.

This is a pure rename with no behavior change. Every call site has to move together, in `DeviceIds`, `AdConfigService`, and any others a project-wide search finds. While I'm here I'll also clean up parameter names: `object` becomes `source` in `DataEvent`, `def` becomes `value` in `setIntPref`, and `cls` becomes `className` in `invokeStaticByName`. A test should pin the hash output and fingerprint for a fixed input, so it's clear they're unchanged.